On the waybill list, tapping or long-pressing a row's receipt icon to take a photo often attaches the photo to the wrong waybill, usually the last row drawn rather than the one the driver touched. Separately, when no location fix is available, the screen keeps asking the system for location updates and never stops, even after the driver leaves it, and each return adds another request. This drains the battery and keeps GPS running. A receipt must always be tied to the waybill whose icon was pressed, and location tracking should end when the screen is not in the foreground.

There are two separate faults. In the receipt listener, the constructor writes `activity.selectedWayBill = bill` while rows are being bound. The click and long-click handlers then call `startReceiptCapture` without touching `selectedWayBill`. Because binding runs for every visible row, the field ends up holding whichever row was bound last, and the capture flow picks up that bill. The listener already keeps its own `waybill`, so the fix is to assign `WayBillListActivity.this.selectedWayBill = this.waybill` inside both `onClick` and `onLongClick`, just before capture starts. I'm keeping the assignment in the constructor, since other code may read `selectedWayBill` before any click happens, and I'm updating its comment. Setting the field at the moment of the click beats trying to avoid setting it during binding.

The location problem is in `updateCurrentLocation`, which is probably called from a resume path. When `getLastKnownLocation` returns null, it calls `requestLocationUpdates` with a zero minimum time and distance and a fresh `LocationUpdateListener`. Nothing keeps a reference to that listener, so it can never be removed, and every later call registers yet another one. I'll store it in a `locationListener` field and only register when that field is null. Then I'll add an `onPause` that calls `removeUpdates` and clears the field, so the next resume can register again if there is still no fix.

There are a few edge cases. If `locationManager` was never created, which can happen for users who aren't drivers in the fulfilled list, `onPause` has to skip the removal, so both fields get a null check. If a last known location exists, no listener is created, and pausing does nothing. I'm not removing the listener as soon as a fix arrives. That could be worth doing inside `LocationUpdateListener`, but it would mean reaching into that class, and pausing already covers the battery problem.

Tests should check that after binding several rows, clicking the first row's icon makes `selectedWayBill` that row's bill, for both a tap and a long press. They should also check that repeated updates with no last known fix register only one listener, that pausing removes it, and that resuming registers exactly one new listener.